The AppData singleton accessor is named saveSynchronized(). That name suggests it saves data, but it only returns the shared instance and creates it on first use. Every caller, in game code and in tests, reads as though it triggers a save, which misleads anyone reading a coin check or a settings write. The accessor should carry a name that says what it does, and all callers should use it.

AppData.saveSynchronized() is a static synchronized method. It creates the instance if it is null and returns it. It does not save anything. Actual saving happens through separate calls such as saveSystemData(). So a line like AppData.saveSynchronized().saveSystemData() reads as if it saves twice, and the coin checks in ShopCodeTest look as though they write data before reading longs[0]. I'll rename the method to getInstance(). That matches the other singletons the code already uses, such as DataManager.getInstance() and MyFriend.getInstance(). I'll keep it synchronized so lazy creation behaves exactly as it does now.

This is a pure rename, so every call site has to move with it. That covers AppData's own helpers (isSaveAllowed, drawDialog, numberFont), the game classes (MiniGame, MyLobi, MyFriend, InstallForm, BaseData, ScrollList), and the tests (the shop tests, StartTest, TodayGameTest, MatchTest, LineupTest). There are probably more callers, so I'll search the whole project for saveSynchronized until none are left. ScrollList.drawItems calls the accessor and discards the result. I'll keep that call so its behaviour doesn't change. No new test is needed: the existing tests compile against the new name, and their assertions on coins and system ints should still pass unchanged.